In the work panel test, the collection step clicks cash payment as soon as the fare label shows "收款金额". The order details may not have loaded yet, and the payment names the order from them, so the test is flaky. It should wait until both have arrived.

Right now the test opens InitiateCollectionActivity by clicking tvFmWorkOrderingHandle. It waits only for tx_unit_amt to start with "收款金额", then enters "30" in et_high_speed_amt and clicks btn_initiate_cash. The fare and the order's details probably arrive in separate responses. The payment request takes the order's name from those details, so if the fare comes first the test pays with incomplete order data, and the run passes or fails depending on timing.

I'll widen the existing await condition so it also requires tv_common_order_details2 to read exactly "西单", the value this scenario's order should carry. That keeps one await rather than adding a second wait or a sleep. I check for the exact text, not just non-empty text, because the view might show a placeholder before the data lands. I still need to confirm that "西单" is what the fixture puts into that field. The rest of the flow, including the receipt dialog handling, stays as it is. A short comment will say why the test waits on the details.